A few view fields in the activities have misspelled names. In the score detail screen the loading overlay field is called `laodConver`, and in the sign screen the wait panel field is `wailll`. The misspellings make the code harder to read and search. The fields should get the correctly spelled names, and behaviour should stay exactly the same.

In the score detail activity, the field holding the loading cover view is declared as `laodConver`. It is bound to `R.id.layout_loading_cover` during setup and hidden in the feed `onSuccess` callback. The sign activity has `wailll` bound to `R.id.waitll`. Its visibility is toggled in `onActivityResult`, in the `backtxt` click case and in the member check flows. Both names are typos. I'm renaming them to `loadingCover` and `waitll`, which match the layout ids they are bound to. This is a pure rename, so the resource ids and visibility logic stay as they are.

Both fields are private, so every use should sit inside its own class. I still need to catch every reference in each file, because missing one breaks compilation. A search for the old names across the project will confirm nothing else mentions them. There is no behaviour to test beyond a clean build. A quick check should confirm that the loading cover still disappears after the score feed loads and that the sign screen's wait panel still shows and hides as before.